Callers still read and write through the older SharedPrefs and PreferenceStore classes, so preference access is split across two APIs. We want them moved onto AppPreferences2 and its Store, starting with the shopping bag screen. Today a Store cannot write long values and cannot say which preferences file or context it belongs to, and migrated code probably needs both.

Today Store wraps only a SharedPreferences handed in by the AppPreferences2 constructor, which opens "app_prefs" and "user_prefs" itself. A Store knows nothing about its file name or the Context behind it. Its writers cover strings and ints, each applied at once, but not longs. Callers like ShopBagActivity import Store under the alias PreferenceStore, so it has to cover what the old type offered. That probably includes storing longs, and perhaps reaching the file by name or context. I also need to check what the other migrating files call.

I'd rather have Store open its own file from a Context and a name than pass the file name in next to the SharedPreferences. That way the name, the context and the handle cannot drift apart, and the constructor call in AppPreferences2 gets shorter. SessionStore still takes appPrefsStore.sharedPreferences, so that stays as it is. putLong should follow the putInt pattern with an immediate apply. A test should check that a Store built for "app_prefs" reports that fileName and reads the same data as getSharedPreferences on that name. It should also check that a long written with putLong reads back through the underlying SharedPreferences.